The premium purchase screen binding still relies on the app's own click-handler interface, its own text binding adapter and its own pair type. The share-link, error and restore bindings are moving to the shared click-action interface, the standard data-binding text adapter and Kotlin's pair. Once the old helpers go, this binding no longer fits its base class or the tracker it calls, so the purchase button, its tracking and its labels break. Bring this binding in line with the others so the purchase screen works as before: same texts, same tracking call, same confirmation dialog.

Today PremiumPurchaseBindingImpl2 builds one DispatchingClickListener in its constructor with source id 1 and third argument 2, and handles clicks in onViewAction. That method reads the activity and item at click time. If an activity is set, it tracks PurchaseEvent.PURCHASE_TICKET with an empty Pair2 array and then shows a ConfirmBottomSheet. Without an activity it does nothing. When dirty bits 5 are set in executeBindings, it sets the group's visibility and pushes four strings through TextBindingAdapter.setText. onFieldChange always returns false.

The problem is that the surrounding code is being moved onto shared types. The sibling bindings now implement listeners.ViewActionHandler with an onAction(int, View) callback. They set text through androidx's TextViewBindingAdapter and pass kotlin.Pair arrays to their loggers. onFieldChange in ViewDataBinding now takes (int, Object, int). mapBindings gains extra leading and trailing arguments. This file has to follow suit, or it stops overriding its base methods and stops compiling against the new helpers.

So I swap the imports, rename onViewAction to onAction, and reorder onFieldChange's parameters to (int i, Object obj, int i2). Its body just returns false, so the order has no effect on behaviour. I change the empty Pair2 array to an empty Pair array. Arrays.copyOf(arr, 0) still gives an empty array, so the tracker is called with no extra parameters, as before. I considered keeping a thin wrapper around the old handler interface. But every sibling binding implements the shared interface directly, and a wrapper would leave two click paths to keep in step, so I don't.

The third DispatchingClickListener argument also changes, from 2 to 4, to match the siblings. Those used 8 and now all pass 4, or use the three-argument form where they had two arguments before. I'm not sure what that argument controls, so I still need to check the constructor to confirm 4 is right here and not tied to this binding's own dirty-flag layout. This file's comment about bit 4 refers to the dirty flags in executeBindings, not to this argument. The source id stays 1, which the click path relies on. I also need to check that trackPurchase now accepts kotlin.Pair, and whether this binding's base class calls mapBindings with the old signature.

A test should pin down a few things. A click with an activity set tracks PURCHASE_TICKET with zero parameters and then shows the confirmation dialog. A click before the activity is set does nothing. The first bind attaches the listener. A bind with dirty bits 5 sets all four texts and the group visibility. onFieldChange still returns false.